Every Robolectric test class in the app's test suite has to remember to clear the app's static preferences holder before each test, because it outlives one application. When a class forgets, state leaks between tests. On top of that, tests that depend on background AsyncTask work must borrow a special driver nested in the splash-screen test, or they race slow requests. Any test using the shared app driver should start from a fresh install's preferences and wait for the app's background work, with no per-class boilerplate.

Today each test class's setup nulls PrefsManager.preferences and PrefsManager.instance by hand. The comment in SplashScreenActivityTest explains why: the app's prefs holder outlives one Robolectric application, so a cached instance would point at the previous test's preferences. The splash-screen test also defines a nested Driver that extends AppDriver. Its settle keeps waiting, for up to 100 rounds of 50 ms sleeps, while an "AsyncTask #" thread is neither WAITING nor TIMED_WAITING. The reason is that the quiet spell can end while a slow request is still out. LoginActivityTest borrows that nested Driver. Dashboard and the other tests use plain AppDriver, so they get only the prefs reset and not the wait.

The cause is that host-level concerns sit in individual test classes. Both belong in AppDriver itself. Constructing a driver should reset the prefs holder, since that is where a fresh application is set up, and AppDriver.settle should include the AsyncTask wait. I prefer this to keeping the nested Driver and making everyone use it, because a subclass hidden in one test is easy to miss and leaves the plain driver subtly weaker. Once this is done, the nested class and every manual PrefsManager reset go away, the unused imports drop, and callers construct AppDriver directly. The RunApp tool builds on AppDriver and probably benefits too. While I am in RunApp, I will make it print every dialog that is still showing instead of only the one returned by shownDialog.

The thread-state check has to treat parked workers as idle, or settle would always spin to its limit. The existing tests should pin the result down: login followed by a relaunch reaching the dashboard, and the offline and update flows, all passing without any setup that touches PrefsManager.